The operation classes log through the terse Logger.d and Logger.i calls, and the codebase is moving to the descriptive level names Logger.debug and Logger.info. ApproveProjectFundOperation still uses the old names. Its logging should read consistently with the rest of the operations, with the same messages and levels as before and no change in behaviour.

In ApproveProjectFundOperation, the request builder logs the built ApproveProjectFundReq at debug level. parseResultBody logs the body length at info level and the parsed ApproveProjectFundRsp at debug level. On an IOException it logs the exception at debug level and then throws an OperationException. All four calls use the short names d and i. The other operation classes (GetUserMsgCountOperation, GetWorkContactInfoOperation, GetTaskProjectFundOperation and the rest) are being moved to debug and info. So I rename the calls here the same way, one to one, keeping each format string, argument and level. I do not restructure the logging or add a wrapper.

The exception overload matters. Logger.debug(e) has to accept a Throwable the way Logger.d(e) does. That overload, and whether the old names are removed or only deprecated, still needs checking in the Logger class. The Bundle contents, the "rsp.body" key and the error message all stay as they are. A compile check is the main guard. If a parse test exists, it should still see an OperationException thrown for a malformed body.